The order article overview fragment is hard to read in a few places. The method that builds the favorites article list is named as if it displayed something, but it only computes and returns a list, which misleads readers at its call sites. Some local names are vague or wrong (a one-letter view name, a list called a "map"), and a couple of temporaries add nothing. I want these spots cleaned up so names say what things are, with no change at all to how the fragment behaves or what it shows.

The fragment has a public method, showFavoriteList, that sums the Amount of each ArticleID across the stored favorite orders and returns the articles sorted by falling total, or null when no favorites are stored. Nothing in it shows anything; it is a pure query. Yet it is called in three places as a yes/no check (checkVisibilityOfFavoriteAndLastOrder, the favorites branch of getCompleteGroupsListSorted) and as a data source when filling the articles per group. Reading "if (showFavoriteList() == null)" suggests a UI side effect that isn't there. I'll rename it to getFavoriteList and update every caller in this class. Because it is public, I still need to search the project for other callers before renaming; I expect none, but that has to be confirmed rather than assumed.

I considered splitting the null check into a separate "has favorites" method, since two call sites only care whether the result is null. That would change structure and risk diverging from the comments that spell out the exact semantics: null only when nothing was ever stored, and an empty list still counting as present. Keeping the single method and just renaming it preserves those semantics exactly, and the existing comments stay accurate.

In getScrollY the first visible child is held in a variable called c. It is used for the top offset, for re-recording the row height in m_scrollItemsHeight, and in the final return of -top + totalheight minus that row's height. Naming it first makes the arithmetic and the worked example in the comment (rows of 100px, top -30 giving 130) easier to follow. The null check that returns 0 when there is no child stays as is.

In getCompleteGroupsListSorted the result is an ArrayList of ArticleGroup named returnMap, which is simply wrong; it is a list of area headers, their sub-groups, and a final ENDOFLIST header. Renaming it to returnGroups matches the sibling allGroups and the method's purpose. The order of adds, including the trailing ENDOFLIST group added even when there are no areas, does not change.

Two small temporaries go away. When reading the arguments, the code casts getParcelable("TAB_ARGS_PARCEL") into a local Tab and then assigns it to mTab; assigning directly is enough, and I expect the generic return type of getParcelable to infer the Tab type from the field, though the compile should confirm that. In the header hint text, the local strText only feeds setText, so passing tab.getHintText() directly is equivalent; the surrounding null and empty checks and the visibility toggling stay untouched. Calling getHintText a third time is harmless since it is probably a plain getter, but that is worth a quick look.

Since this is meant to be behavior-preserving, a test should pin down what must not move: getFavoriteList returns null when no favorite orders are stored, a non-null list (possibly empty) when they are, and articles ordered by descending summed Amount; the favorites group appears in the sorted group list exactly when that result is non-null; the list always ends with an ENDOFLIST header; and getScrollY returns 0 with no children and reproduces the commented example value. The build itself catches any missed call site of the renamed method.